The class for leveled achievements, which can be linked to an earlier level, is named Achievement2. The name says nothing about what sets it apart from Achievement, and readers of the dialog controller, services and views have to open the class to learn why they cast to it. We want a name that describes its role, used the same way everywhere, with no change in behaviour.

Achievement2 extends Achievement and adds startValue, target, currentValue, bonus and a previous link set through setPrevious. The class comment already calls it an achievement that can be chained to an earlier one, so I'll name it ChainedAchievement. In the dialog controller, the first element of achievementList.getAchievements() is cast to it in two places, and so is the result of DistanceAchievementList().findById(currentLevel). The nearby comment says addAchievement yields this type, and that has to be updated too.

This is a pure rename. The cast points, the getDistance and isObtained checks, and the getStartValue fallback to 0 when current is null all stay as they are. Every user has to follow: the class and its constructor, AchievementList.addAchievement, LeveledAchievementList's addLevel and linkLevels, ProgressAchievementView.bind, GamificationActivity, GamificationInitService and UserAchievement, including their imports. I'll also grep for any leftover references, probably in other files. No new test is needed beyond a compile and the existing checks that the distance-achievement dialog still shows for an obtained level.